The reward chest dialog still calls helper and injection APIs under their old names. These no longer line up with the renamed logging, app component, screen metrics and achievement helpers that the rest of the app is moving to. The dialog should use the current names so it compiles and behaves like the other dialogs and activities. It should also pass a non-null activity when it checks achievements.

RewardChestDialog logs with DebugLog.log. It injects itself through appComponent().inject(this) and reads screenSize from ActivityUtils.getScreenSize(context). It also hands the nullable activity property to gameHelper.checkAchievements. Other screens are moving to DebugLog.debug, to named injector methods on the appComponent property, and to ActivityUtils.getDisplayMetrics. WordleStatsDialog, for example, uses injectWordleMenu and getDisplayMetrics. This dialog has to follow, so I switch to DebugLog.debug, appComponent.injectDialog(this) and getDisplayMetrics. I still need to confirm that injectDialog is declared on the component with a parameter that accepts RewardChestDialog. I also need to confirm that getDisplayMetrics returns something whose widthPixels/heightPixels the coin animation and onViewCreated can still read.

For checkAchievements I use requireActivity() rather than keeping the nullable activity. That probably matches a non-null parameter. If the fragment is detached it fails loudly instead of passing null. animateCoinsCollected already relies on host!!, so it assumes an attached state anyway. The ordering comment about screenSize still holds, because the assignment stays in onCreateView. A test should check that the dialog injects and creates without crashing. It should also check that screenSize is populated before the coin animation reads it, and that collecting coins triggers an achievement check with the hosting activity.